The Robolectric test classes each repeat the same small ceremonies. Opening a screen from the menu and then waiting until its list has rows shows up again and again, either written out inline or as a private helper in one class. Pointing the document store at a missing data file, starting the app and putting the property back afterwards is also copied by hand in more than one test. These copies drift and make the tests noisier to read. I want those steps to live in one shared place so the tests say only what they check.

Today the table tests reach a screen through a private openTable that calls Screens.open with the classement menu item and list id. Almost every caller follows it with idleUntil on the adapter's item count being above zero. FixturesTest already has its own private load that does exactly that pair. SquadTest writes the pair out inline for the goalkeepers list. So one idea, "open this list and wait for rows", exists as a private helper in one class, as inline code in others, and as a half-helper in TableTest. The document-store failure setup is copied the same way in FixturesTest and SquadTest. Each copy saves firestore.data.file, appends ".missing", builds and sets up MainActivity in a try-with-resources, and restores the property in a finally block.

The cause is simple. Screens is meant to be the shared test helper class, and it holds open, idleUntil, settle and the rest. These two compositions were never moved into it. I'll add a static load(Activity, int, int) to Screens with the same body FixturesTest uses. I'll also add withTheStoreUnreadable, which takes a Consumer<MainActivity>, wraps the steps in the property swap and the controller lifecycle, and restores the property in finally. That keeps the restore guaranteed even when an assertion inside the steps throws, which matters because the system property leaks into later tests otherwise.

I considered keeping openTable and only folding the wait into it. But the test that expects the failure dialog must not wait for rows, since with the server stopped and nothing cached the list probably never fills. So that test should call open directly with the classement ids, and the others should call a loadTable that delegates to Screens.load. Renaming openTable to loadTable makes it clear that the helper now waits. Making load generic in Screens rather than table-specific lets SquadTest and FixturesTest share it too. For the store helper, a Consumer is enough. Callers only need the activity, and none of them returns a value.

One edge case is the "server down" test. Its first activity only warms the cache, and the variable it assigns is unused after the change. That is harmless, and loading still forces the cache to be written before server.stop(). Another edge case: load casts nothing and returns the RecyclerView from findViewById, so callers that ignore the result, as SquadTest will, are fine. In TableTest I'll also move the java.time.Duration import into order with the other java imports while I'm touching imports.

Elsewhere, FixturesTest drops its private load and imports the Screens versions. SquadTest swaps its idleUntil and open imports for load and withTheStoreUnreadable. ShowApp has a loop that idles the main looper 50 times in 20 ms steps with a sleep between. It can use Screens.idleFor with a two-second duration instead and drop its shadowOf and Looper imports. I should probably check that Screens.idleFor also lets real time pass, so Glide's background fetches still land. Screens needs imports for MainActivity, Consumer, Robolectric and ActivityController.

No behaviour under test changes, so the existing assertions are the check. The table tests should still see 12 rows in position order, the cached table when the server is down, the dialog when nothing is cached, and the pull-to-refresh and one-minute reload behaviour. The store-failure tests should still see the "firestore.json.missing" toast. They should also leave firestore.data.file restored, so the tests that run after them are unaffected.